The tag filter popup in search does not reliably appear. It is anchored to its own freshly inflated layout, which is not yet attached to any window. The popup should open full-screen at the bottom over the current activity every time the tag filter is opened.

Right now TagsScreenPop builds a PopupWindow around binding.root, with MATCH_PARENT in both directions and focusable true. It then calls showAtLocation with binding.root as the anchor. showAtLocation needs the anchor's window token, but binding.root is the popup's own content view and has not been attached to a window yet. So the token is probably missing, and showing the popup can fail with a bad-token error or simply not appear.

context.window.decorView is the natural choice, because the class already uses context, though its getString call alone does not imply it is an Activity. I'll confirm that in the class signature. A view from the calling screen would also work, but it would mean threading an extra parameter through every caller. Gravity.BOTTOM and the 0,0 offsets stay as they are, and so do the dismiss listeners on the back button, ivEmpty and tvQuxiao. A test should open the popup from the search screen and check that it shows without crashing and that each dismiss control closes it.